The Scoreboard screen has confusing names that slow down anyone reading it. The FontLoader field is called adHelper, though it has nothing to do with ads. The score list adapter's getItem, getItemId and getView take parameters named paramInt, paramView and paramViewGroup, and getView copies the view into a localView variable for no clear reason. The same kind of misleading naming appears in the other activities. This should be cleaned up so the names say what each thing is, with no change at all to how the scoreboard looks or behaves.

Today Scoreboard keeps a FontLoader in a field named adHelper and sets it in initServices. The name suggests ad handling, which is wrong. The adapter methods use placeholder names: getItem and getItemId take paramInt and return null and 0L. getView copies paramView into localView, inflates R.layout.scorelist against paramViewGroup when that is null, fills a ScoreRowHolder, and uses paramInt both for the last-row check against getCount() - 1 and for indexing scoreTitles, usScores and themScores. None of these names help a reader. The localView copy adds nothing, because Java passes references by value, so reassigning the parameter itself behaves the same.

My plan is to rename adHelper to fontLoader. The field keeps its FontLoader type and initServices still constructs it with this. In the adapter I rename the parameters to the standard Android names position, convertView and parent. I drop localView and assign the inflated view straight to convertView, which is the usual adapter pattern. Two other approaches came to mind. One is to remove the adHelper field, but that needs every use of it checked first, and this is only a rename pass. The other is to make getItem return real row data, but that would change behaviour. Neither fits this task.

The logic must stay exactly the same. The null check, the holder tagging, getTag on a recycled view, giving only the last row the totalimg background and clearing it to 0 on other rows, and the formatNumber calls all stay as they are. Every remaining reference to adHelper in this class has to be renamed along with the field, or the build will fail. I still need to search the rest of the class for these.

The same cleanup applies elsewhere. BetSelection's popup field becomes fontLoader. FontLoader's constructor parameter mActivity becomes context. ScratchCard's cutamountamin becomes animateCoinPayment, and its call site changes too. In Dashboard, adHelper (a SoundManager) becomes soundManager, adLoader (a DesignSize) becomes designSize, and the locals pI and Email in sendFeedbackEmail become packageInfo and emailIntent. A compile across the project is the main check. A simple adapter test that binds rows and checks that only the last position gets the total background, including on recycled views, would pin down that getView behaves the same after the rename.